The bottom sheet state for the vehicle list is held as the bare number 6, both in the app's shared state and in the test setup that resets it. Readers have to know that this means half-expanded. It should be expressed as the named bottom-sheet state so the intent is obvious and stays in sync with the library.

Right now App's companion object seeds currentBottomSheetVehicleList with the literal 6. The test helper object Fleet writes the same literal back into it during setup, alongside resetting refreshVehicleListApi, closeCountriesOfGroupsDrawer and isKeyboardVisible. The 6 is meant to be Material's half-expanded bottom sheet state. Nothing in the code says so, which makes the reset in Fleet look arbitrary and easy to get wrong. I want both places to refer to BottomSheetBehavior.STATE_HALF_EXPANDED, with the import added in each file.

The value stays an Int, so the MutableStateFlow type and every consumer that compares it against BottomSheetBehavior states behave exactly as before, assuming the constant is 6. I could add a local constant in App and reuse it from the test. Pointing straight at the library constant avoids a second name for the same thing. I should still grep for other places that assign or compare this flow with raw numbers. No new test is needed; the existing setup should still start the sheet half-expanded.